The holder for the app bridge exposes its instance as `BridgeHolder.provider`. The object behind it is an `AppBridge`, not a provider, so the name misleads anyone reading call sites like token or user-id lookups. We want every reader of the holder to use a name that matches what it holds. Token lookups, user-id lookups and sender-id fallbacks must behave exactly as they do now.

ChatMessageSender reads `BridgeHolder.provider.token` for image and voice uploads. For images it then calls `uploadToServer`, and for voice `uploadVoiceToServer`. Both paths fall back to `BridgeHolder.provider.userId` when `masterUserId` is zero or below. The value is then forced with `!!`, so a null id throws into the catch. The image catch logs the error, and nothing is sent. The type held is `AppBridge`, as the Java readers in ImServiceManager and ChatListSyncTask show, so `provider` is a misleading name. I'm renaming the holder field to `bridge`. A deprecated alias would keep two names alive, and the goal is one clear name, so I'm not adding one.

This is a pure rename. In this file only the receiver changes: the `<= 0` fallback, the `!!` and the upload arguments stay as they are. Other readers need the same update, including the nullable `?.` call sites such as runAuth, safeRequest and isLoggedIn. Those keep their null handling, and the Java readers keep their null checks. The `BridgeHolder` declaration changes too, and any remaining `provider` references still need a look. The build failing on a leftover reference is the main check. Tests should confirm that the sender-id fallback and the no-token failure paths behave as before.